The personal-center tests all sign in as one fixed account, test01, and assert its profile: nickname 小乐, phone 13800000001, 120 kubi, a 96x96 photo, QQ 10001. The server keeps whatever the tests change, for example the nickname edit. So after one run, or if several runs share the server, those assertions fail or depend on test order. Each test that needs a signed-in user should start from a fresh account whose starting state is known. Its assertions should follow from that account, not from hard-coded data of a shared one.

Today a login helper drives LoginActivity with a username and password, and `signIn()` calls it with "test01"/"123456", waits for the activity to finish, and returns nothing. The login test checks result code 19, then the stored nickname and phone, a 32-character session, and a user id of at least 10001. `centerShowsTheUserAndOpensItsEntries` waits for the nickname 小乐 and checks "120酷币", a photo path ending in "_96x96.png", and a "qq" extra of "10001" on the edit intent. `editedNicknameReachesTheServer` signs in the same way and then changes the nickname on the server. That is the core problem: the tests share one persistent account and also change it, so the fixed expectations cannot stay true.

The fix is to give each test its own account. The one-key guest registration, `RetrofitUtils.getInstance().postOneKeyRegisterData()`, returns a `LoginListBean` with username, password, uid, icon and sessionid. I will call it synchronously with `execute().body().getList()`, which is fine on a test thread. Then I log in through the real screen with those credentials, so the login path stays covered. Cleaning up test01 before each run would need a reset endpoint and would still break when runs overlap, so a fresh guest is the better choice.

`signIn()` will now return the guest bean, so callers can assert against it. It also has to declare `throws Exception` because of `execute()`. Every test that calls it, or registers a guest itself, gets that clause as well. I also add it to `rewardEntryNeedsADeviceIdAndASession` to keep the signatures the same.

The assertions move from fixed data to what a fresh guest must look like. After login, `AppUtil.getInstance().getUserId()` should equal the guest's uid as a string, which is stricter than the old ">= 10001" check. The stored nickname should be "游客" plus the uid, which is probably the server's default guest nickname and worth checking once against a real response. The session should still be 32 characters, and it should differ from the sessionid returned at registration. That proves the login issued its own session instead of reusing the registration one. A guest has no phone, so that check is dropped.

In the center test I wait for the "游客"+uid nickname, expect "0酷币" because a new guest has no coins, and expect the stored photo to equal `guest.getIcon()` rather than match a size suffix. The edit intent no longer carries a meaningful QQ, so I assert the "kubi" extra is "0", which matches the balance shown. I need to confirm the activity puts kubi into that intent under that key. The collect and reservation navigation checks stay as they are.

Edge cases: registration can fail or return a null body. That would surface as a NullPointerException in setup, which is acceptable in a test but less clear than an assertion. Each run now creates guest accounts on the server, which is the trade for isolation. `editedNicknameReachesTheServer` now edits only its own guest, so it no longer affects the other tests. The tests should pin down that the stored identity and session come from this particular login, and that the center shows the new account's own values.